The VSS code has to move writer and component IDs between the byte form Windows uses for a GUID and Java UUIDs, and sometimes pass several IDs to the native side packed one after another. There is no single shared way to do this today. Converting by hand risks getting the byte order wrong, which produces IDs that look valid but match no writer or component. I want one dependable conversion in both directions.

Windows stores a GUID with its first three fields little-endian, while a Java UUID reads as one big-endian 128-bit value. Reading the 16 bytes straight through a ByteBuffer into two longs would quietly swap bytes in those fields. The result still parses, so the mistake would only show up as IDs that never match. The GUID type in com.jalvelio.disk.win32 already handles both orders through decodeFromSystem and decodeFromJava, plus toBytes and toUUID. So I'll put thin static helpers in VssUtils that delegate to it rather than redo the byte shuffling. For a list of IDs I'll allocate 16 bytes per UUID and copy each converted GUID in at i * 16, so the native code gets one contiguous block.

I still need to check how GUID.decodeFromSystem treats an array that isn't 16 bytes long. A null element in the UUID array would throw, which I think is acceptable. An empty array just gives an empty byte array. Tests should cover three things. First, a known GUID string against its Windows byte layout, so the endianness of the first three fields is fixed. Second, a round trip in both directions. Third, a multi-element array, checking that each slot's offset and contents are correct.